The modal-navigator lookup on AnalyticsTracker is being renamed from getNavigator to navigator. The legal terms screen still calls the old name, so it falls out of step with the rest of the app. Accepting must still open the privacy policy, and dismissing must still open the terms-of-service link.

LegalNavigator implements TermsCallbacks with two handlers. Both fetch the modal navigator through AnalyticsTracker.getNavigator(NavigatorType.MODAL). onAccept navigates to PrivacyPolicyRoute. onDismiss navigates to a StringPairScreen holding the terms_of_service_url string from AppResources and null. The accessor is being renamed to navigator, and other callers such as ProductsLimitCallback switch the same way. This class has to follow, or it won't compile once the old name is gone.

I'm only changing the method name. The argument stays NavigatorType.MODAL, and the routes, the resource lookup and the null second argument stay as they are. I won't restructure the class or cache the navigator, because the point is to keep behaviour identical. A project-wide search for any remaining getNavigator callers still needs doing. A test should check that onAccept routes to PrivacyPolicyRoute and onDismiss routes to a StringPairScreen carrying the terms URL, both on the modal navigator.